Order-history search analytics takes the screen's own search filter type, so the analytics layer depends on a UI model. The filters it reports should be expressed in a type that belongs to the platform analytics contract: all orders or a single order state. That way the screen and the analytics implementation stay decoupled, and the reported filter values stay stable.

Right now `OnlineOrderAnalyticsImpl.trackSearchOrders` and the private `purchaseHistorySearchResultEvent` helper both take a `List<SearchFilter>` and feed it into `AEPurchaseHistorySearchResult`. That ties the analytics contract to whatever `SearchFilter` is on the screen side. I'm adding an enum in `platformanalytics` next to `OnlineOrderAnalytics`, covering "altogether" plus each order state. Both signatures here then take that list.

I'm not mapping inside the implementation, because the interface itself would still expose the UI type. So the `OnlineOrderAnalytics` declaration changes too. Each caller of `trackSearchOrders` has to translate its filters into the enum, and I still need to check that every screen filter has a counterpart. For the event's filter field, I'm adding a small internal extension that joins the enum names with commas, in the order given. An empty list yields an empty string, which probably suits the "no filter" case, but it is worth checking against what the backend expects. A test should pin down the exact string produced for a couple of filters, including ordering, and for an empty list.